Pages that show report pictures side by side each work out the picture size themselves from the screen width, a margin and a count. The result differs between pages and is easy to get wrong. Pictures should come out as equal squares that fill the screen width, computed one way for every page.

UIHelper is meant to hold screen helpers shared by the pages, but it is empty today. So any page that lays pictures out in a row probably repeats the arithmetic: take the screen width from MainApp, subtract a margin converted with UITool.dip2px, divide by the number of pictures. I want that in one place: one helper for the width and one that returns square LinearLayout.LayoutParams of that width. Returning LayoutParams fits the callers, which probably sit in LinearLayouts. The count is a double so a fractional count, showing part of the next picture, also works. The width is truncated to an int, so a few pixels may stay unused.

A count of zero divides by zero, and a margin larger than the screen gives a negative width. Callers must not pass these. The pages that compute the size now still need a look so they can call the new helpers. A test should check that the width equals the screen width minus the margin in px, divided by the count and truncated, and that the params are square.